In the trace log DAO's cursor converter, the two locals for the project columns are named `_projectId` and `_projectName`, but they hold column indexes, not the values. At a glance the code looks like it is reading the project id and name straight from those locals, which invites misuse. I want names that say plainly they are cursor column indexes. Decoding behaviour must stay exactly the same.

Today `__entityCursorConverter` looks up the indexes for "projectId" and "projectName" with `CursorUtil.getColumnIndexOrThrow`. It stores them in `_projectId` and `_projectName`, then uses each twice: once in an `isNull` check and once in `getString`. The names read like the decoded fields themselves. Someone editing the constructor call could easily treat `_projectId` as the string value, or mix it up with the entity property of the same name. I'll rename both to `_cursorIndexOfProjectId` and `_cursorIndexOfProjectName`. I'm not inlining the lookup the way the other columns do, because each index is needed twice, and inlining would repeat the lookup for each use. Keeping the locals with honest names is the smaller and clearer fix.

Nothing else about decoding changes. A missing column still throws from `getColumnIndexOrThrow`. A null project column still becomes a Kotlin-side null, and the argument order into `TraceLogEntity` stays as it is. This belongs with other naming corrections that go with it. `getForMonth` now takes `month`, the trace-loading helpers take `fromIso` and `toIso`, and the upload engine's flag becomes `oldestFirst`. Each brings a name in line with what the value means. A test should pin down that a row with null `projectId` and `projectName` decodes to nulls, and that a row with both set decodes to those exact strings in the right fields.